Variable names in the Mitetix copy action are meaningless, such as `b` for the screen activity and `str` for the detailed description. This makes the text-screen and clipboard branches hard to follow. Give them descriptive names, matching the naming used elsewhere in the Mitetix and scanner screens, and leave the behaviour exactly as it is.

In `MitetixCopyAction.invoke`, one branch gets the activity from `MitetixScreen.getActivity()` into a local named `b`. If the activity is non-null, it builds a `TextScreen`, sets its text to the status's `detailedDescription` (or an empty string when that is null), and opens the screen. The other branch also stores the activity in `b`, then asks `d.i.a.b.e.r.f.f` for a clipboard manager. Reusing `b` for both and calling the description `str` gives a reader no hint of what each value holds, so the comments end up doing all the explaining.

I'll rename `b` to `activity` and `str` to `description` to match the names I'm giving the same values in `MitetixScreen`, `ScannerScreen`, `MitetixClickAction` and `ManualBackAction`. This is a rename only. The null checks, the empty-string fallback for a missing description, the `open(textScreen, true)` call and the clipboard lookup all stay the same. Nothing outside this method depends on these locals. Both paths still behave as before: a null `detailedDescription` still opens an empty text screen, and a null activity still skips the clipboard step.